In the synonym quiz, the first synonym word in the list is never offered as a question, and a list with only one synonym word crashes the screen. The speaker button passes a raw queue mode instead of a proper flush. Leaving the quiz does not stop its timer or release the text-to-speech engine. Every word should be eligible, and leaving should clean up.

Right now nextWord calls getRandomWithExclusion(rand, 1, n - 1). Its own comment says index 0 of synwords is never picked and that at least two words are needed, because otherwise nextInt gets 0 and throws. Starting the range at 0 makes every word eligible and lowers the minimum to one. An empty list still reaches nextInt with 0 and throws. The same word can still come up twice in a row, and the comment should say both things. I'm not changing the exclusion helper itself. Its bounds handling deserves a quick check to confirm that 0 behaves as an inclusive lower bound.

The speaker listener passes -1 as the queue mode, which is not a named mode. I'm passing TextToSpeech.QUEUE_FLUSH instead, so a repeated tap replaces the current utterance. Nothing cancels counter or shuts down textToSpeech when the activity is destroyed. The back handler cancels the counter, but that path only covers the back button. An onDestroy override that cancels the counter and calls shutdown fixes the leak. ChooseCorrectActivity and FillTheDefinitionActivity get the same two fixes. A test should pin down that index 0 can be drawn, that a single-word list works, and that destroying the activity stops the timer.